When a user leaves a circle (the "result_quit_union" result) from a child screen, the tag list screen reacts by calling its own helper, and the timeline, activities page and post detail screens each call a different helper for the same event. So what happens after quitting probably depends on which screen you were on. All these screens should handle a quit the same way, through one shared routine, so behaviour stays consistent and has one place to maintain.

In the tag list screen's onActivityResult, request code 55, REQ_CODE_ADD_POST and REQ_CODE_EDIT_TAG all check data for "result_quit_union". When it is true they call HtmlUrlHelper.openUnion(this) and return early, which skips the rest of the result handling. The other screens that get the same flag call differently named helpers: backToHome, openUnionQuit and onQuitUnion. The helper classes also live in different packages, so the quit response is scattered across near-duplicate routines that may behave differently. I want every screen to go through one routine, SpanUtils.quitGroupResult(this), in the app's utils package, and to remove the per-screen HtmlUrlHelper imports. I could have standardised on one of the existing HtmlUrlHelper variants instead, but which one is right is unclear, and their packages differ. A single shared utility that every screen uses avoids choosing between them.

In this file I only switch the call. The early return after a quit stays in all three branches, so quitting still wins over handling a newly added post or an edited tag. Requests where data is null keep their current path. The detail screen's join dialog moves to the same utility in its own file. A test should check that each of the three request codes with the quit flag calls the shared routine once and then skips the clientid and tag handling. It should also check that without the flag, or with null data, handling is unchanged.